Compressing a single plain file currently produces an empty tar archive. Only entries below the given path are collected, so a file with nothing beneath it contributes nothing. A plain file should instead end up in the archive as one entry under its own name, while directory compression keeps its current layout with no entry for the root. Separately, the decompress routine looks up the destination's file store before the destination directory is created, so extracting into a directory that does not exist yet probably fails.

Right now the compress method builds its file list only from recurseDirectory(fileToCompress). The comment says this directly: the root gets no entry, and a plain file yields an empty list. Each relative path is made by taking the absolute path and cutting off basePathUrl plus one separator character. That only works for files strictly under the base. If I simply added the root file to the list, it would be cut off past the end of its own path and the entry name would be wrong, or the substring would throw. So when fileToCompress is a plain file I add it first, and for that one element I use file.getName() as the relative path. I identify it by reference equality against fileToCompress, because it is the same object I put into the list. Every other entry keeps the substring logic, so the directory layout stays as it is. recurseDirectory on a plain file presumably still returns nothing, so I don't expect duplicates, though that method is worth a look to confirm.

In decompress, Files.getFileStore(destinationPath) runs before the code that calls mkdirs on the destination directory. getFileStore needs the path to exist, so a fresh destination probably throws. I'll move the lookup to just after the mkdirs block. The space check on each chunk still uses the same store.

Tests should check three things. Compressing a single file gives exactly one entry, named after that file, with matching content. Compressing a directory still produces relative entries and no root entry. Decompressing into a destination that does not exist yet succeeds and creates the files there.